Several variable and parameter names across the sender and codec code say something different from what they hold. A singular name holds an array of deserializers, and a plural name holds a single event. They should be renamed to match their contents, with no change in behaviour, so readers are not misled.

In the SenderBuffer setup, the array passed to handleEventsWithWorkerPool is called `deserializer`, even though it holds one slot per transformer: `Math.max(transformerCount, 1)` slots, all filled with the same `eventDeserializer` instance. Beside `eventDeserializer`, the singular name suggests one object and hides that it is an array. Renaming it to `deserializers` makes the array obvious. The existing comment already says that every slot shares one instance, so the Deserializer is called from several threads at once. I am keeping that sharing, and the rename only makes the comment easier to read against the code.

The same naming problem appears elsewhere, so I'll fix it there too. In WorkspaceCodec, `events` holds only `get(0)` and becomes `event`, and in both codecs the iterator called `node` becomes `elements`. In GmailCodec, the summary's `events` holds `message_info` and becomes `messageInfo`, and `eventsInfo` becomes `eventInfo`. The assisted factory parameters in UDPOutput and TCPSyslogOutput are renamed from `benchmarking` and `senderId` to `senderConfiguration` and `name`. Assisted injection matches by type plus the optional annotation value, and these two carry no value, so the rename should not change how they bind. I'd still check the implementing constructors. None of this changes behaviour, so the existing tests for the codecs and the sender pipeline should pass as they are. No new test is needed.